The error-message helper no longer builds. Its string-decoding routine relies on a method cache, a class-lookup helper and a decoder state type from packages that the project does not provide, and a neighbouring token-provider class calls a lookup method under a different name from the one used here. I want the whole SDK to share one place for caching reflectively resolved methods and looking up the class that declares them, plus one state type for the decoders, so the module compiles and every call site resolves its entry points the same way.

Right now `decodeToken` in `ErrorMessage` builds a `DecoderState` and a `StringBuilder`, then makes several reflective calls. Each call follows one pattern. It checks `DynamicLoader.methodCache` under a fixed integer key. On a miss it asks `DynamicLoader.loadClass(index, length, key)` for a class, gets a method by name and stores the result. There are three keys: 292620499 for "r" taking (int, int), -379449878 for "s" taking int, and 1691736438 for "u" taking (Object, int, int, Object). The "r" key appears at two call sites, so as the existing comment says, both share one cached method. The state object goes to "u" as its first argument.

The trouble is that `DynamicLoader` and `DecoderState` come from the `loader` package and from `com.strings.decoder`, and as far as I can tell neither is part of the project. The token provider already uses a cache class in the SDK's `reflection` package, but it calls a `resolveClass` method that does not exist. So there are two spellings of the same idea, and neither builds. I will create one holder in `com.amazonaws.waf.mobilesdk.reflection` with a static `methodCache` and a `loadClass(int, int, char)`. I will point both `ErrorMessage` and `WAFTokenProvider` at it, with the same method name at every site.

I could drop the reflection and call the target methods directly, since the lookup always ends at the same class. That would mean rewriting each call site and its error handling, so I am not doing it here. Keeping the cache-then-load shape lets this stay a rename at the call sites. The caught `Throwable` paths stay as they are. The class-index arguments also stay as they are, even though the new `loadClass` will ignore them and simply return `TokenManager.class`, which is the one class that declares these entry points.

The state type needs a home as well. I am adding a small `CipherState` in its own package with the working fields: index, offset, key, current and previous chars, and count. I am also giving it a static `prepare(long, char[], int)`. Because the stripped literals are empty, `prepare` only puts four header chars in front of the input and decodes nothing, so a stripped literal comes out as an empty string. `decodeToken` only constructs the object and hands it to "u" as an `Object`, so it makes no further demands on the type. Whatever "u" does with it still needs a look.

There are a few edge cases. The cache becomes a `ConcurrentHashMap`, which rejects null keys and values. Every put stores a `Method` that `getMethod` has just returned non-null, so that is fine, and concurrent decoders no longer race on a plain map. The shared key 292620499 stays correct only because both sites ask for "r" with the same signature, and I am keeping that. The main risk is that `TokenManager` may not actually declare public static "r", "s" and "u" with exactly these parameter types. If one is missing, `getMethod` throws and decoding falls into the catch branch. I need to check that class.

A test should check four things. First, `loadClass` with the arguments used at each site returns a class on which `getMethod` finds "r", "s" and "u" with the listed parameter types. Second, a second lookup under the same key returns the cached object instead of resolving again, including the shared "r" key across both sites. Third, the token provider's "SDKError" lookup resolves through the same holder. Fourth, `prepare` returns an array four longer than its input with the input copied after the header.